The booking tests in this Robolectric-style suite miss several real paths. The return-train flow never opens the "later trains" results. A completed booking is never checked against the expenses screen. The PayPal option is never tried. I want the tests to drive these paths and check what the user sees, so regressions in them get caught.

Today the return-journey test picks the first entry in recycler_view straight after landing on TrainReturnResultsActivity and then asserts the fare names. That skips the later-trains control, so I'll click text_view_later_trains before picking. This still ends on the "Off-Peak Return" and "Open Return" check, which ties it to the fares the fake server returns. The on-account booking test stops at server state: journey name and booking reference. I'll extend it to open the expenses activity by class name, press button_refresh, and assert that "rail" and "£29.68" appear. That amount has to match what the fake server records for this booking, and I should confirm it does.

For card payments I'll first choose PayPal and press "Book now". Braintree can't reach its gateway in this environment, so the flow fails before any charge. I'll assert "PayPal Payment Failed", then go back and continue the existing card path unchanged. I'll add a comment so nobody mistakes the failure for a bug. Other suites are being tightened alongside this one.